Opening a second main screen while an earlier one is still open breaks the PNR tab: every caller of TrEnqPnrFragment.newInstance receives the same fragment object, so two hosting screens fight over one fragment and its view. Each screen should get its own PNR fragment.

Right now TrEnqPnrFragment keeps a static `instance` field, and `newInstance(String text)` creates the fragment only on the first call and hands back that same object every time after. A fragment can belong to only one FragmentManager and has a single `view`, so once a second screen hosts it, the first screen's tab is probably left pointing at state that belongs to someone else. The sibling fragments TrEnqRunningFragment and TrEnqBetStaionFragment, and MainFragment too, use the same pattern with the same cost. MainFragment additionally clears its arguments and overwrites them with the newest ones, which would change the arguments of a screen that is already open.

I drop the static field and return `new TrEnqPnrFragment()` on every call. I also fix the siblings the same way, and I give MainFragment a fresh instance that holds its own arguments. I considered resetting the singleton when a screen closes, but that still leaves two open screens sharing one fragment, so I am not doing it. The `text` parameter is already unused, and it stays that way. The test helper Backend.main clears those fields by reflection to act like a fresh process. With the fields gone, it only needs to reset Utils.progressDialog. A test should open two main screens one after the other and check that both still have working PNR tabs, and that the first screen's fragment and arguments are not the second's.